The MainActivity field that stops the "new image or screenshot detected" alert from stacking up is called `flag`. That name says nothing about its purpose. Anyone reading the content observer or the activity has to trace it back to learn what it means. Its name should state that it tracks whether the image alert is showing.

Right now, when the content observer's onChange fires, it posts to the UI thread. It returns early if `activity.flag` is set or the activity is finishing. Otherwise it sets `flag` to true, sets the title and message on the shared `alertDialog`, and installs a dismiss listener that clears `flag`. The field is public on MainActivity and starts as false. It is really a "dialog currently visible" guard, because repeated media-store changes from a burst of screenshots would otherwise call show() over and over. I'm renaming it to `imageAlertShowing` so the name matches that purpose.

This is a pure rename. The early-return check, the set before show(), and the reset in the dismiss listener all keep their current logic. The declaration in MainActivity changes along with these three uses. I still need to search the project for any other reads or writes of `flag`, such as in fragments or BaseActivity, because a leftover reference will not compile. No behavior changes, so existing behavior should pin it: one alert per burst of changes, and a new one allowed after dismissal.